When an inline info load fails, the error callback expects an InlineInjector.InjectTask and reads its injector. But CymeVanModule now subscribes with itself as the callback target, so that cast breaks. The error path must again make the inline anchor view clickable and show the recording-not-found toast.

The error branch for kind 12 in CallbackDispatcher2 casts target to InlineInjector.InjectTask. It takes its injector and sets injector.view clickable again. When the throwable is a SimpleException with RECORDING_NOT_FOUND_ERROR, it shows a localized toast using that view's context. CymeVanModule now creates both dispatchers with CymeVanModule.this as the target. The success branch (kind 14) in CallbackDispatcher already casts target to CymeVanModule and reads module.anchorView. So the old cast here would probably throw ClassCastException inside the error handler, and the view would stay unclickable.

I'll cast target straight to CymeVanModule and use anchorView for both the clickable reset and the toast context. I'll swap the InlineInjector import for app.cymevan.CymeVanModule. Keeping a wrapper task type would not fit what the subscriber now passes. The success branch treats anchorView as nullable, and I should check whether it can be null on this path too. A test should feed an error into a CymeVanModule-backed dispatcher of kind 12. It should check that anchorView becomes clickable for any error, and that the toast appears only for a missing recording.